Reader style ids are hard-coded as bare numbers across the reader: 100 for a custom background colour, 1 for night, 3 for yellow, and so on. This is hard to read and easy to get wrong. Each style should be referred to by one shared, meaningful name, with no change in behaviour.

In AbsBaseReadView.changeReadStyle, the literal 100 appears twice. It is in the guard that re-applies a style when the id changes or when the last style was custom. It is also in the branch that takes the passed bgcolor instead of calling getStyleBackgroundColor. Only a Chinese comment explains that 100 means custom. The same magic numbers are scattered through BookReaderView, ReaderMenuPopWin, ReadMenuView and BaseReaderActivity: 1 for night, 3 for yellow, and 0, 2, 7 and 10 for the other backgrounds. Nothing keeps them consistent.

ReadStyleUtil already owns getStyle and saveStyle, so it is the natural home for named constants. A new class or an enum is not needed, because stored preferences and ReadStyleItem ids stay plain ints. Here I import ReadStyleUtil and compare against READ_STYLE_CUSTOM. The values must stay numerically the same so that saved preferences still map correctly. A test should check that custom still takes bgcolor and that re-selecting custom still re-applies the style.